The generic list helpers (create an empty list, append an item, release every item) are being moved out of `ListUtil` into another shared utility class. The table parser and the other element classes that build child lists must use the helpers' new home, with no change in behaviour.

Today `Table` calls `ListUtil.newEmptyList()` in its constructor. That means a table with no a:tr children has an empty `rows` list rather than null. `readCategory` parses each a:tr into a `TableRow2` and appends it with `ListUtil.addItem(rows, tableRow, false)`, so rows keep document order. On release, the code calls `ListUtil.releaseAll(rows)` before releasing and nulling the list itself. The same three helpers now live on `CurrencySymbols`, despite that class's unclear name. The cleanest route is to point every call site there rather than keep a forwarding shim, which would leave two homes for the same code.

The calls change only their target. The arguments stay as they are, including the `false` flag to `addItem`; `ShapeContainerRecord` still passes `true`. The release path calls `releaseAll` before its own null check, so I still need to confirm that the relocated `releaseAll` also tolerates a null list. The sibling classes need the same edit: `TableGrid`, `StringCache`, `PointList`, `GradientStopList`, `TextBodyParser`, `ParagraphNodeEffect`, `ShapeHolder4` and `ShapeContainerRecord`. Tests should check three things:
- a table without rows yields an empty list;
- rows keep document order;
- releasing twice does nothing the second time.